The book detail sheet tests press their buttons by calling the click handlers directly. That passes even when the button is hidden, covered, has no size, or would never get a finger's touch, so the tests can stay green while the sheet is unusable on a phone. The reload check only looks at the loading panel and never proves the book is shown again. The tests should press the list rows, sheet buttons and shelf rows the way a user does, confirm the sheet can really be used, and show that reload puts the book's details back.

Today every step in these tests goes through performClick or performLongClick on a view found by id. In openSheet that is the row's fl_content. The add, remove, read, edit, author and group picks on the sheet work the same way, and so do the shelf row's long press and the change-origin item. Those calls run the listener no matter where the view sits, whether it is drawn, or whether something above it takes the touch. So the tests show that the listeners are wired, not that a person can reach them. The other test classes are moving to AppLaunch.tap and AppLaunch.assertUsable for the same reason, and this class should follow.

I will send each press through AppLaunch.tap, and the shelf row's press through AppLaunch.longPress. Those helpers probably deliver a touch at the view's place in its window, so the touch has to pass through the real hit-testing of the row or the dialog. For the rows I aim at tv_name rather than the fl_content container. The name is what a user actually touches, and the touch then has to travel up to whatever handles the row's click. That is stricter than calling the container's listener directly, which is the point. The sheet and the change-source box are dialogs with their own windows, so the tap has to work on views inside a Dialog as well as in the activity. That still needs a look in the helper.

Right after the sheet opens I check AppLaunch.assertUsable on the sheet's decor view. That pins down, once and for the whole sheet, that its controls are laid out and reachable, instead of trusting each tap to find that out on its own.

The reload check is weak today. It asserts that rl_loading is VISIBLE immediately after the click, then waits for it to be GONE. That only proves a spinner came and went, not that the book was read again and shown. I will clear the book_name text before tapping book_reload. Then I wait until the name reads "灯塔守夜人" again and rl_loading is GONE. The test now depends on the visible result, and it no longer depends on catching the loading state at one exact moment, which is fragile with a touch that may be handled a little later.

Some calls stay as they are. The update checkbox's performClick toggles state, not reachability. The confirm button in the removal dialog also stays a plain click. I am not widening the change to those. Elsewhere in the flow nothing else moves: openSheet still waits for the list to have children and for no sheet to be showing. The shelf test still waits for the change-source list to show two entries.

What the tests should pin down after this change: opening the sheet by touching a result's name works. Add, remove, read, edit and author all respond to a real tap inside the sheet's window. A long press on the shelf row's name brings up the menu with change_origin, and tapping that opens the source box. Reload brings the book's name back. If any of those views gets covered, shrunk or loses its clickable path, these tests should now fail where before they passed.